Activities that Robolectric tests start are never destroyed, so state they leave behind carries over into later tests. The expired-login dialog's "is shown" flag is one example. Each test's screens should be torn down when the test ends, so every test starts clean.

Today every test starts its screen with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. In TokenInvalidActivityTest the expired-login screen sets a static flag that TokenInvalidActivity.isTokenInvalidShown() reports. That flag is probably cleared only when the activity goes away, and since it never does, a later test can see the expired login as still on screen. The same leak probably touches other activities holding statics, observers or server callbacks.

I want one shared JUnit rule, com.dalbevel.Screens, and each test file holds it as a @get:Rule. Its open(class, intent?) builds and sets up the activity, remembers the controller, and destroys every remembered controller after the test. It has to return the controller, not the activity, so callers can still chain visible() and get(). I prefer this to a per-class @After because every test that builds activities needs the same cleanup, and some tests open two screens, like CourseInfoActivity followed by CourseIntroActivity. I still need to check whether an activity that finishes inside onCreate, like UnionLoginActivity without extras, can be destroyed cleanly. The rule also has to tolerate a screen the test already destroyed. The first test should fail if a screen is left behind: after one test shows the expired login, the next test should see isTokenInvalidShown() as false.